Every Robolectric test that talks to the local test server repeats the same setup: start the server in @Before, sometimes sign in, and stop it in @After. The copies drift. Some use `server`, some use `mServer`, and each class has to remember its own teardown. I want one shared, declarative way to get a running server, optionally signed in, that each test class opts into with a single line.

Today each test class keeps a LocalServer field. Its @Before calls Host.serve(), and the signed-in classes then call Host.signIn(). Its @After calls stop(). SocialSignInTest follows the plain pattern with no sign-in. It also grants location and accounts permissions in setUp and clears the fb/gms email system properties in tearDown. The lifecycle is boilerplate everywhere, and a forgotten stop() would leak a server into the next test. I'll have Host hand back a JUnit ExternalResource that starts the server before each test and stops it after. It takes a boolean that says whether to sign in once the server is up. I prefer a rule over a shared base class. The tests already run under RobolectricTestRunner, and a rule composes with each class's own @Before/@After without forcing any inheritance.

For SocialSignInTest, the rule takes false, because these tests exercise the first-time registration flow themselves. The permission grants and the property clearing stay in its own setUp and tearDown. Rules wrap @Before/@After, so the server is already up before the grants run and stops after the properties are cleared. The same conversion applies across the other server-backed tests. Existing tests should pass unchanged as long as the rule keeps serve-then-signIn ordering.